In RemoteEarthView, the private method that copies shared settings into the renderer each frame is named applySettingsToEarthCtrl2. The "2" suffix suggests a second variant or leftover that doesn't exist, which confuses readers. It should carry a plain name with the same behavior.

Right now applySettingsToEarthCtrl2 is a private method. It copies the shared settings into earthCtrl once per frame and does nothing while earthCtrl or settings is null. It is called in the frame path right after settings.update has been given the surface width and height. The Javadoc of onDestroy also names it, as one of the things that skip the renderer afterwards. The trailing "2" is unclear, and it suggests a twin method a reader might go looking for. I want the name to say only what the method does.

I'll rename it to applySettingsToEarthCtrl. I'll update the call site in the frame update and the reference in the onDestroy comment, so the documentation stays accurate. Because the method is private, those are probably the only uses, though I'll search the project for the old name to be sure. Behavior does not change: the null checks, the NullPointerException logging and the call order before tropicalStormMgr.update all stay as they are. No new test is needed beyond checking that the code compiles and existing rendering behaves the same.